Logging in the real-name-auth UI module is split across several different AppLogger classes, each from a different base package. The NPS tag widget, the score and star widgets, the loading view, the web view, the submit button, the flow layout and the base and failure activities all log differently. Every one of these logging calls should go through the one shared middleware Logger, so output is uniform. Messages, tags and levels stay as they are.

TagKitItem imports AppLogger from sdk.core.auth.base.log. It uses it for a debug line in updateTagsByType that logs the report type and question count. It logs another debug line when tagDataList is null or empty, just before hideRootLayout. In setTagData it logs an error on each of its two early-return paths: when data is null and when getTagsInfo gives null or an empty list. The sibling classes pull AppLogger from other packages, including support.auth.base.common.log, ext.general.app.base.helper, authkit.common.lib.core.log and lib.realname.sdk.core.log. So one module logs through several different facades.

The plan is to replace each of those imports with com.ralrerel.hcmiddleware.log.Logger and change the calls from AppLogger to Logger. Tags, message strings and levels (debug, error, info, warn, log) all stay the same. I want a pure swap and not a wrapper or adapter, because the call shapes already match. A shim would keep the scattered imports alive. The new Logger must offer debug, error, info, warn and log, each taking a tag and a message. I still need to check that it does. HCFlowLayout calls log, which may not be a standard level, so that one needs a look in particular.

The control flow around each call stays the same. Null or empty data still hides the root layout and returns. The other files and the modules not shown need the same sweep. Any leftover AppLogger imports should then be checked so the old dependencies can be dropped. A test only needs to confirm that the module compiles. It should also confirm that setTagData with null data still calls hideRootLayout.